The in-app mall screen ignores links into the mall. When a page such as the address list in Mine is opened, the screen drops the link and shows a home page on a host the mall no longer uses. The session cookie is set for that same old host, so the mall never sees the user's login. Mall links should open as given, with the session cookie present.

Right now the activity hardcodes one base URL in four places. It is the fallback page passed to loadUrl, it supplies the host that isMallUrl compares against, and it is the URL the access_token and UID cookies are set on. The mall's pages are actually served from a different host. So isMallUrl rejects them even though they pass the other checks (non-empty, containing "shop", https scheme), and the activity loads the fallback instead. The cookies are also scoped to the wrong host, so even a page that did load would get no access_token. The cause is a single wrong base URL.

I could widen isMallUrl to accept both hosts. But the old host isn't where the mall lives, so accepting it, falling back to it, or setting cookies on it does no good. Instead I'm pointing all three uses at the mall's real host. They must stay identical, because cookies are per host and the validation and fallback only make sense against the host that actually gets the cookie. Host matching stays case-insensitive and https-only.

The test should check that the address link is the URL actually loaded, and that CookieManager returns the access_token for that URL. It should also check that the JavaScript interface still hands out the token. The Tenpay redirect_url flow should reload the mall order page on the new host after pause and resume.